Our JCE struct classes, such as Player, GameRoleRecord, GameOperation and UIGetPropSkusResponse, call the serialization library through single-letter classes and methods: b, c, d and f, with methods like a(...) and b(). Nobody can tell from reading them which call writes, which reads and which compares. Review and debugging of the wire format are slow and error-prone. I want these structs to use the library's descriptive stream, display and utility names. Serialization, parceling, equality and display output must stay exactly as they are today.

Player extends JceStruct and implements Parcelable, and it talks to the JCE library only through the classes b, c, d and f. writeTo(d) sends each field to its tag, 0 through 11. The reference fields roleName, skills, ext and playUser are written only when they are not null. readFrom(c) reads every tag as optional and passes the current value as the default for the int fields. It takes roleName from a(3, false), and it reads skills, ext and playUser against the static templates cache_skills, cache_ext and cache_playUser. equals and hashCode chain f.a over all twelve fields. display feeds a b instance. The Parcelable half wraps a byte array in c for reading, and it serializes to a d whose b() gives the bytes.

None of this is broken. The cost is that most calls are spelled a(...), so the meaning depends entirely on overload resolution and on remembering which letter is which. The same a could be a write, a read, a hash or an equality check. I want each call site to say what it does: JceOutputStream.write, JceInputStream.read and readString, JceInputStream.wrap, JceOutputStream.toByteArray, JceUtil.equals and JceUtil.hashCode, and JceDisplayer.display.

I map each old call one-for-one onto the descriptive name and change nothing else. The tag numbers stay, and so do the null guards in writeTo. The default-value arguments in readFrom stay, and so do the template caches and the cast on each read result. The (Object) casts around roleName in equals also stay, so the object overload is still the one picked. Adding extra features or restructuring the structs could shift the byte layout or how equality works. A rename that keeps every argument in place lets anyone compare old and new call by call. That matters most for the Parcelable path, where any change in bytes would break round-tripping between components.

The risky spots are the overloads. The string read used to be a(3, false), with no default argument. I am mapping it to readString(3, false), and I need to confirm that this is the same string reader and not some other overload. The template reads for skills, ext and playUser have to land on the generic read(Object, tag, required) so the element and key types are still inferred from the templates. The cast on cache_skills already makes the list read call the object form. For the int fields, read(int, tag, false) has to keep the passed value when the tag is missing. Otherwise, decoding an older stream would change the defaults. I also assume JceUtil.equals and hashCode treat lists, the map and PlayUser the way f.a did. That is probably true, but it needs a look at the library.

The same rewrite has to go through GameRoleRecord, GameOperation, UIGetPropSkusResponse and the other struct classes. Then I should search the project for leftover imports of com.duowan.taf.jce.b, c, d or f. A mix of old and new names would keep the confusion around, or would fail to compile if the short names are gone. Any subclasses or callers that override writeTo or readFrom with the old parameter types probably need updating too, because otherwise those methods stop overriding.

Tests should pin down a few things. A Player written to a Parcel and read back must compare equal and give the same hashCode. The byte array from writeTo must match what the current code produces for the same field values. A stream missing tags 3, 5, 10 or 11 must leave the reference fields as whatever the reader returns for an absent tag, while missing int tags keep their prior values. display output must be unchanged for a sample object with a null roleName and a populated ext map.